Signing a contact-list event (kind 3) through the NIP-55 request screen should only be approvable for this one time, with no offer to remember the choice. That behaviour needs a test that keeps it in place. Also, the approval screen does not scroll, so long requests can push controls out of reach.

ApprovalScreen computes oneTimeOnly from ApprovalChecks.requiresOneTimeApproval on each request's type and its Nip55Activity.eventKind. The comment there says a sensitive kind is approved this time only and that FOREVER is hidden. Nothing in Nip55ActivityTest checks this end to end, so I'm adding a test. It takes the kind-1 EVENT fixture, swaps in "kind":3, URL-encodes it, and launches a sign_event request from its own caller package. That package is probably needed so no stored grant for the other tests' caller gets in the way. After idle(), the test checks that "Approve" is among the shown texts and that "Remember my choice" is not.

That text lookup walks the view tree, so it needs every control to exist. The Column has a fixed padding and no scroll, so on a small screen or with a long event the buttons may fall below the fold and be unreachable. I'll add verticalScroll(rememberScrollState()) to the Column before the padding.